The tags-to-topics migration reply parser looks up its three counters with the key and the reply object swapped. It should look each counter up on the reply object by name, so that a reply missing a counter or holding a non-numeric one is rejected.

Today migrateTagsToTopicsParser casts the reply to JsonObject, then checks topicsCreated, issuesUpdated and planItemsUpdated. But it calls getElement with the key string as the receiver and the object as the argument. That is the reverse of a lookup of a key in the object. It probably does not resolve to the intended lookup at all, so the presence and type checks the comments promise are not what actually runs. The fix is to call getElement on obj with each key. Other parsers in this batch use the getElement(key, json) call form, which would also work. I keep the receiver form on obj because it reads as "this object's element"; I still need to confirm that such an extension on JsonObject exists.

Behaviour otherwise stays as the comments describe. A missing counter fails at the !! check, a non-value fails the cast to JsonValue, and a non-numeric value fails in asInt. The values are still thrown away and an empty MigrateTagsToTopicsResult is returned. A test should pin down three things: a reply with three ints parses, a reply lacking any one counter throws, and a non-object reply throws ClassCastException.